The parameter names on the LinesPresenter provider are misleading. The RatingPrompter is called "prefs" and the TopLineDataManager is called "repository". This makes the module and its generated factory hard to read next to the real AppPrefs and repository arguments. Each parameter should be named for what it actually is, and behaviour should stay the same.

The provideLinesPresenter method in LinesModule takes five dependencies and hands them straight to the LinesPresenter constructor. Two of the names don't fit their types. The RatingPrompter is called "prefs", which is easy to mix up with the AppPrefs parameter next to it, named userSettings. The TopLineDataManager is called just "repository", which sits beside linesRepository and remoteRepository and says nothing about which data it serves. I'll rename them ratingPrompter and topLineDataManager, matching their types. Argument order and types stay as they are, so the constructor call and the injection graph don't change.

The static provideLinesPresenter in ProvidePresenterFactory mirrors the module's parameter names and passes them through Preconditions.checkNotNullFromProvides. It needs the same rename so the two stay consistent. It's regenerated from the module anyway. A test adds little here. At most, an existing injection test should still build the presenter with the same five dependencies in the same order.